When native code calls WozSpinner.show twice in quick succession, before the UI thread has run, two spinners get stacked on the screen. A single hide then removes only one of them, so a spinner is left on screen. Repeated show calls should leave at most one spinner, and hide should clear it. The Java Spinner class behaves the same way and needs the same fix.

Right now WozSpinner.show checks spinnerWeakRef on the caller's thread and then posts the work to runOnUiThread. Two calls made before that post runs both see a null ref, so each one builds and attaches its own RelativeLayout. Only the last one probably ends up in the ref, so hide removes that one and the other stays behind. The Java Spinner has the same race with sSpinner. Its hide also assumes sSpinner is non-null inside the post, which a hide with no spinner showing would probably break.

Locking on the caller's side would add complexity. It is simpler to check again inside the posted runnable, because all the UI posts run one after another on the main thread. The first post attaches the spinner and the second sees it and returns. The outer check stays in place as a cheap early exit. In Java, hide also gets a null guard inside its post. The test calls show twice inside fromNative, once at (100, 50) with scale 2 and once at (300, 300) with scale 1, and expects exactly one spinner, with x equal to 120, which shows that the first call won. It then expects hide to leave no spinners.